In the Game class, three text-drawing calls pass a bare 3 as the anchor argument: the key label beside the direction arrow, the pending key number on the timer screen, and the cell label. Nobody reading the code can tell what 3 means. These calls should state their centred anchoring in a readable way, and what appears on screen must not change.

Three calls in Game pass the literal 3 as the anchor argument to drawText on GameState.hudFont or GameState.textFont. The first draws the key label offset back from the arrow tip. The second draws GameState.pendingKey at 120, 140. The third draws the cell label, which shows "?", "X" or the number. In each case the intent is to centre the text on the given point both horizontally and vertically. I expect the font's drawText reads its anchor the way the Graphics anchor constants do, so Graphics.HCENTER | Graphics.VCENTER should combine to 3. Before I swap the literal, I still need to confirm that in this profile's Graphics and check that drawText passes the value through unchanged.

The other choice is a local named constant, but the standard Graphics names are already the vocabulary people expect for anchors, so I'll use them inline. Nothing else should need to change. A check should pin down that each label still renders centred on the same point as before: the arrow key label, the pending key, and the "?"/"X" cell labels.